The city database helper is hard to read and easy to break. Sort modes for the saved-cities query are bare integers 0 through 6, with comments that drift from what each one does. Callers, including the one that picks a default city, pass those same bare numbers. An upgrade helper has a misspelled name that says nothing about what it migrates. There are also leftover temporaries and a typo in a section comment. I want the same behaviour with names that say what they mean, so that adding or reordering sort modes does not silently change which query runs.

Today `fetchAllMyCities` switches on an int `sortField` with literal cases 0 to 6. Cases 0 to 3 append an order-by column: `KEY_ROWID`, `KEY_CITY`, `KEY_TIMEZONE_RAWOFFSET` and `KEY_CURR`. Cases 4, 5 and 6 throw away the builder with `sb.delete(0, 255)` and write a filtered query over the widget and default-city flags. Inside this class the code that picks a default city calls `fetchAllMyCities(0, false)`. The only hint of what 0 means is a "Sort by id" comment, and it has to stay in step with the switch by hand. The settings side probably uses the same numbers to store the user's sort choice, so a bare literal here and a named value there can drift apart unnoticed.

The fix I want is to key both the switch and that internal call on the sort constants the settings code already uses: `SORT_BY_ADDED_DATE`, `SORT_BY_CITY_NAME`, `SORT_BY_LOCAL_TIME`, `SORT_BY_TEMPERATURE`, `SORT_BY_WIDGET`, `SORT_BY_DEF_CITY` and `SORT_BY_WIDGET_SETTING`. I am not adding a new enum or a local set of constants here. That would bring back the two-sources-of-truth problem. An enum would also force every caller that passes a stored int to convert it. Case labels need compile-time constants, so those `Settings` fields have to be `static final int`. Before relying on them I still need to confirm that their values are exactly 0 to 6 in this order. If any value differs, a saved preference would suddenly choose a different query, and two equal values would not compile.

The upgrade helper `upgradeMyCitisedb` runs an `ALTER TABLE mycities ADD COLUMN` for the widget flag, and existing rows get 1. Its name says neither. I will rename it `upgradeWidgetCheckeddb` and update the `20090203` branch of the upgrade switch, which still calls it before `upgradeDefCitydb`. The method is public static, so I still need to check that nothing else in the project calls it under the old name. Since nothing else is meant to change, I expect nothing does.

The smaller cleanups change no behaviour. `updateClearDefCity` puts 0 straight into `ContentValues` instead of going through a named local. The time-zone lookup appends `KEY_TIMEZONE` directly instead of through a local alias. The "DbAdpater" typo in the section comment is fixed. The "Sort by current temperature" comment goes, because the constant name now says it. I will leave the existing quirks alone. These include the `sb.delete(0, 255)` reset, which clamps to the builder's length, and the `trim` on a null city. Fixing them is a separate task.

Edge cases are mostly about values. An unknown `sortField` still reaches whatever the default branch does now. The `SORT_BY_ADDED_DATE` case keeps its old "Sort by id" comment, which is accurate since it orders by `KEY_ROWID`. The default-city picker must still iterate in row-id order, and it does whatever `SORT_BY_ADDED_DATE` equals, because the call and the case label use that same constant.

A test should call `fetchAllMyCities` with each named constant on a seeded table. It should check the row order for the four sort columns and the filtered row sets for widget-only, widget-plus-default and all-but-default. A second test should open a database at version 20090203, run the upgrade, and assert that both the widget and default-city columns exist, with existing rows flagged for the widget. Last, `updateClearDefCity` should still return true only when some row had `def_city=1`, and it should leave no row flagged afterwards.